When a search fails, for example because no query is given, the search screen can show the previous search's results. This happens because the result lists are shared across every search screen. A failed search should show zero records. A search screen opened earlier should keep opening its own sections and notes.

Today SearchAct and SearchNotes keep catlist, ActId, SectionName and SrNo as static fields, so every instance shares them and the newest search overwrites them. Two cases follow from that. When the helper query throws, catlist is left holding whatever the last search put there, so the subtitle can report the wrong count. And an older screen's item clicks read arrays that a later search has replaced. The fix I want is to make these fields per-instance and to set catlist to an empty list in the catch. Clearing the statics at the start of each search would handle the first case but not the second.

The tests in this file should pin down both cases. A search with a null query must report "Total 0 Records Found". Right after that, clicking a row on the earlier screen must still open that screen's own section or note, with the SessionID "3" for acts and SrNo 8 for notes.